The feedback activity tests pass a bare -1 as the result code when simulating the photo picker and the camera returning. That literal hides the intent and makes the tests harder to read. They should clearly express "the user completed the action successfully" in Android's own terms.

In AddSuggestedFeedbackActivityTest, two places feed a result back into the form with shadowOf(form).receiveResult. One is the gallery picker answered with a file Uri. The other is the camera intent answered with a null Intent. Both pass -1 as the result code. It is the same value as android.app.Activity.RESULT_OK, so behaviour does not change. But a reader has to know that -1 means success, and nothing stops someone from "fixing" it to 0 or 1. This is part of a wider cleanup of magic numbers, alongside replacing SDK level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 elsewhere.

I fully qualify android.app.Activity.RESULT_OK rather than adding an import, which keeps the edit local to these two calls. The existing assertions stay as they are, including the check that the adapter list holds 2 items after the camera result. They still pin down that a successful result is handled.